AppContext exposes the TimeZoneScreen through a field named summaryScreen and an accessor named getSummaryScreen. That naming misleads anyone reading the startup and navigation code into thinking a summary view exists. The field and accessor should be named for the time zone screen they actually return, with identical runtime behaviour.

In AppContext, the summaryScreen field is typed TimeZoneScreen, and getSummaryScreen lazily constructs a TimeZoneScreen and caches it there. In MainMidlet's startup, both branches of the check on preference 28 go to that screen. When the value is null or empty, it becomes the registration screen's source. Otherwise it is shown directly. The mismatch is purely one of naming, so I rename the field to timeZoneScreen and the accessor to getTimeZoneScreen rather than adding a second alias. An alias would leave the confusing name in use.

Since the field is public and the accessor is used across screens, every reference has to move at the same time. That includes the startup code here, InfoScreen's back and menu paths, and SettingsScreen's first item. It also includes TimeZoneScreen's back handler, which nulls the cached field. I should grep for any remaining summaryScreen references. A check should confirm that startup still reaches the time zone screen on both branches, and that back from it still clears the cache.